The RSA chunked-encryption helper in class i is hard to read. Its local names, such as instance, generatePublic, byteArrayOutputStream and byteArray, say nothing about their role. The public-key setup is spread over several single-use temporaries. The class also declares an empty public constructor that does nothing. I want this tidied into a clearer form, with plain role-based names and the empty constructor gone. Behaviour must stay exactly the same: the same cipher transformation, the same 117-byte chunking and the same output bytes.

Today the private static a(byte[], String) decodes the public key with d.b. It wraps the result in an X509EncodedKeySpec, builds an RSA PublicKey and initialises an "RSA/ECB/PKCS1Padding" cipher for encryption. It then loops over the input. While more than 117 bytes remain it calls doFinal on a 117-byte slice, and otherwise on the remainder. Each result goes into a ByteArrayOutputStream, and the offset is recomputed as 117 times blockIndex. The logic works. The trouble is only readability: keyBytes and x509EncodedKeySpec are each used once, and instance and generatePublic are auto-generated-style names.

I'll fold the key construction into a single expression producing a variable named key. I'll rename the cipher to cipher, the stream to out and the result to encrypted. I'll keep the loop, the 117 constant, the offset arithmetic and the existing comments as they are. I considered replacing the if/else with Math.min or advancing offset by the chunk size. That would alter the control flow, though, and this pass is meant to be a pure rename, so I'll leave it. The empty public constructor adds nothing, because the compiler supplies an identical default one, so removing it changes nothing for callers.

Edge cases stay as they are. Empty input still skips the loop and returns an empty array. Input that is an exact multiple of 117 still ends cleanly. The same checked exceptions are declared. A sibling logging interceptor is getting the same kind of cleanup, with renamed timing variables and imported helpers. A test should check output length and chunk count rather than exact bytes, because PKCS#1 v1.5 padding is randomised. It should confirm that inputs of 117 and 118 bytes produce one and two 128-byte blocks with a 1024-bit key, and that decrypting block by block recovers the data.